In order history, taps on a row's individual parts are routed through the shared click listeners, and those pass only plain values such as the order id, store id, creation date or the order's reference (oms), not the whole order. The history screen only handles whole-order callbacks today. As a result, reorder, edit and the details-by-date tap do nothing when they arrive this way. Tapping an order's label does not open that order's details at all. Every one of these taps should reach the same destination as the existing buttons, and the label tap should open the order's details using its reference.

Today `OrderHistoryHomeFragment` reacts only to whole-order callbacks. `onReorderClicked` navigates to the reorder fragment with `order.orderId`. `onEditOrderClicked` calls `viewModel.onEditClicked` with the store id, order id and creation date. `onOrderDetailClicked` formats `orderCreatedDate` with `shortDateFormat()` and navigates with that text, because the destination takes the date as a short-format string rather than a `Date`. The shared routers now dispatch order-history kinds from the view holders: kinds 15 and 16 in `ClickRouter`, and 23 and 24 in `DispatchingClickListener`. They call `SlotListener` and `OrderHistoryPendingListener` with plain values only, so the fragment has to accept those forms too.

I don't want two copies of each navigation. So each whole-order override becomes a one-line delegation to the matching value-based method, and the value-based method holds the logic. Reorder goes by order id. Edit goes by store id, order id and date into the view model. Details goes by order id and date, and keeps the short-format conversion. The label tap is new. It navigates into the nested order-history details graph with the order id and the reference, passing null for the third argument, since the details screen fetches by reference. The reference comes from `oms` and can be null, so the Kotlin override takes `String?`.

On edge cases, routers 15 and 23 skip the call when the order is null, so the fragment never sees a missing id. Any other class that implements these two listener interfaces must also gain the new methods, and that still needs a look. Kind 23 used to carry product-filter clicks, so I should check those are routed some other way now. A test should check that each id-based entry point reaches the same destination and arguments as its whole-order counterpart, that the date still arrives as the short-format string, and that a label tap passes the order's `oms`, including when it is null.